The withdrawal screen has no test for an amount that is not a number. A lone decimal point is a likely slip in the amount field. When it is submitted, the user should get the same "请输入提现金额" prompt as for a missing amount. It should not crash or go ahead with a withdrawal. I want a regression test that holds this behaviour in place.

The earnings tests already check that opening withdrawal lands on BalanceWithDrawActivity with the "enableValue" extra set to 28.5. Nothing checks what submit does with bad input. A field holding only "." passes a plain emptiness check, so the prompt has to come from somewhere else. Probably the screen parses the text as a number and falls back to the "请输入提现金额" toast when parsing fails. I still need to look at BalanceWithDrawActivity to see how it handles this. Because the screen code stays untouched, the test is there to record that behaviour and guard it.

I open the screen directly through ARouter at "/train/MyInput_WithDraw", passing enableValue 28.5f. This is simpler than walking through the earnings page, which the existing test already covers. I sign in first with TrainSteps.signIn, because the route probably needs a logged-in user. Then I put "." into R.id.value, click R.id.submit, and compare ShadowToast.getTextOfLatestToast() with "请输入提现金额". The test needs to pin down three things: the exact prompt text, that the click does not throw, and that a malformed amount counts as no amount. Other bad inputs, such as an amount above the available balance, would need their own tests.